The item-click listeners implement a pull-refresh adapter callback interface whose names are opaque: `a.b.b_2`, with methods `a` and `b`. This makes it hard to tell which method handles taps and which handles long presses. The callbacks should use descriptive, readable names, and every listener should keep its current behaviour.

VolumeItemListener implements `net.anumbrella.pullrefresh.a.b.b_2`. Its `a(View, int)` opens commodity detail through GoodsNavigator using `fragment.commodities` at the given position. Its `b(View, int)` returns false, so long clicks are not consumed. From the context I can work out that `a` is the click and `b` the long click, but the names say nothing. I'm renaming the nested interface to `BaseRecyclerAdapter.OnItemClickListener` under `net.anumbrella.pullrefresh.Adapter`, with `onItemClick` and `onItemLongClick`.

A wrapper interface would only add indirection. Since every implementer has to compile against the renamed type, I'm updating them all together. That covers the Home, Postage, Switch, Coupon, News, Default, TypeGrid, TypeList and Search listeners, and the adapter that dispatches these callbacks probably needs its call sites renamed too. The method bodies stay exactly the same. A test should check that a tap still opens the detail for the matching index and that a long press still returns false.